The PDF-export page fragments import block, text-style and spacing types such as SpaceBlock, TextBlock, TextStyle, Margin, Padding and PdfSpacing from package paths that no longer match where those types live, so the pages fail to compile. The imports must point at the current packages so these fragments build again.

This fragment currently pulls SpaceBlock, TextBlock and TextStyle from elements, and Margin, Padding and PdfSpacing from styles. The PDF layout types now sit elsewhere. SpaceBlock is in pdfblocks. TextBlock and TextStyle are in pdfelements. Margin is in spacing, Padding in pdfstyle, and PdfSpacing in pdfstyles. The chart types ChartDrawable, ChartLayout and ChartSeries stay in elements, so only the other six imports move. Shifting everything from elements to one new package would break the chart references. The targets are spread across pdfstyle and pdfstyles, which look very alike, so I have to copy each one exactly rather than guess from the pattern.

Many sibling fragments need the same import fixes. They use varied stale prefixes, such as blocks, document, g5, pdfblocks or spacing, so I'll fix each import on its own. The function bodies stay as they are. The check is that every PDF-exporting page compiles again. A test could then build one of these documents to confirm that padding, margins and text styles still resolve to the same classes as before.